Saved geofences are not reliably monitored. The locations the user stored are never loaded when the geofence list is built, so nothing gets registered. Also, transition alerts stop after the first one, so only one enter or exit is reported. Every saved location should be watched, and each transition should be reported.

populateGeofenceList calls getStringSet("GeoLocations", listGeoLocation) on the default shared preferences and throws the result away. The loop then walks listGeoLocation, which is still the default it held before the call. The stored locations therefore never reach mGeofenceList. I'll assign the result back to listGeoLocation. getStringSet is nullable even with a non-null default, so I'll use !! there, because the default is the existing set. The returned set is the preferences' own instance, so later edits should copy it before changing it. I still need to check how listGeoLocation is written elsewhere.

The PendingIntent for GeofenceTransitionsBroadcastReceiver is built with FLAG_ONE_SHOT together with FLAG_MUTABLE. FLAG_ONE_SHOT makes it usable only once, so after the first transition the system can't deliver any more. I'll keep FLAG_MUTABLE, since the geofencing service attaches the transition data to the intent, and drop only FLAG_ONE_SHOT. The intent is also cached in mGeofencePendingIntent, so the same one has to keep working. A test should store several locations in preferences and check that each one becomes a geofence. It should also check that the broadcast PendingIntent is mutable and not one-shot, and that a second transition still reaches the receiver.